The overview loader test only covers one happy path: a beauty item that carries a prefix and a makeup item with one content entry. Two edge cases in local overview data have no coverage. A makeup item whose contents list is empty should still report the maxLayerCount it declares. A beauty item with no prefix should take its keyName as its distortion name. Both cases should be pinned by tests so a later change to the parsing can't silently break them. The test file should also not copy the three-file fixture setup into every case.

Today the single test, readsTheLocalOverviewAndCachesIt, writes three JSON files into the "default" folder under BeautyPaths.INSTANCE.localPath(): beauty_data.json, edit_beauty.json and makeup_data_edit.json. It then builds a BeautyOverviewLoader for Location.IMAGE_EDIT and blocks on loadFromCachedFile(Locale.KOREA). It checks the face-shape default id, the beauty list size, the makeup key name, and that the beauty and makeup files show up in the cache dir. Every fixture value is hardcoded inline. So testing a different beauty or makeup item would mean copying the whole setup.

I want two more cases covered. The first is a makeup item with "maxLayerCount":3 and an empty contents array. getMaxLayerCount() should still return 3, so an empty contents list must not reset or override the declared count. The second is a beauty item that has keyName and nclickId but no prefix. getDistortionName() should return "eye_size", the bare key. No production file changes here, so I expect the model classes probably already behave this way. These tests lock that in rather than fix a bug. If either one fails when I run it, that points to a real defect in the parsing or model code, and I would need to look there. The test should not be loosened to pass.

To avoid the copying, I'll pull the setup into a private static helper. It takes the raw JSON of one beauty item and one makeup item and returns the loaded BeautyOverview. The faceShapeList entry (slim, nclickId 4) and all of edit_beauty.json stay fixed, because none of the cases vary them. The makeup file keeps "defaultId":7 and wraps the given item in its items array. I'm passing JSON fragments rather than building typed model objects. The point is to exercise the loader's real parsing of what's on disk, and fragments let each test state the odd field, or the missing one, right where it's read. I considered separate fixture files, but they would hide the one field that matters in each case.

The existing test must keep its behavior. It passes exactly the same beauty and makeup JSON it used before, so its assertions on defaultId, list size, key name and cache files are unchanged. In the new tests the other item stays a normal, valid one. The prefix-less test uses the standard lip makeup, and the empty-contents test uses the standard eye_size beauty with a prefix. That way each test varies only one thing.

Each new test asserts just the one value it is about: getMaxLayerCount() equal to 3 on the first makeup item, and getDistortionName() equal to "eye_size" on the first beauty item. I'm not repeating the caching assertions. The first test already covers those, and adding them would make these tests fail for reasons unrelated to their names.